Once a paged list has loaded all of its data, pulling up still triggers another load. Callers have no way to tell the pull-to-refresh view that the end has been reached. The view should stop offering pull-up loading when no data is left. It should offer it again when the caller says more data is available, for example after a fresh pull-down refresh.

Today the touch handling in PullToRefreshBase fires onPullUpToRefresh whenever the pull exceeds mPullDistance and three conditions hold: mPullLoadEnabled is set, nothing is already loading, and isReadyForPullUp() is true. Nothing in the view knows whether the data source is exhausted, so every listener has to guard against extra loads itself. Toggling mPullLoadEnabled could stand in for this, but that flag means "this list supports loading more at all". Overloading it to mean "no more right now" mixes a configuration choice with transient state. I'd rather keep a separate mHasMoreData that defaults to true, so existing users behave exactly as before. It is checked alongside the other pull-up conditions and set through a public setHasMoreData.

Pull-down refresh is deliberately unaffected. The caller is responsible for resetting the flag to true when it restarts from page one. The exam analysis screen does this in onPullDownToRefresh, and it probably also needs to set the flag to false once its page arithmetic against totalCount says the last page is in, which still needs a look. A test should cover three things: with the flag false, a long upward drag does not invoke onPullUpToRefresh; pull-down still fires; and setting the flag back to true restores pull-up loading.